The redeem screen's ad and network setup does not line up with the app's config model and API client. It asks the config for general banner and interstitial switches and reads the interstitial id under a name the config does not use. It also gets the redeem API service through an unclear accessor. The redeem fragment should follow the config's redeem-specific banner and interstitial settings, read the interstitial id the config actually provides, and fetch the redeem list through the typed API service. That way the screen builds against the current config and respects the redeem ad toggles set on the server.

Right now the fragment gates its banner on `Const.config.isBannerEnabled()` and its interstitial on `isInterstitialEnabled()`. It reads the interstitial id via `getInterstitialId()`. The redeem list comes from `ApiClient.getClient(activity).b()` cast to `ApiInterface`. Those general switches do not match the config model, which exposes per-screen toggles and spells the id getter `getInterstitalId()`. The other screens are being moved onto the same accessors: RedeemActivity, CaptchaActivity and PromoCodeActivity switch to `getShowInterstitialRedeem`, `getAdType` and `getInterstitalId`. So the fragment is the odd one out. The `b()` call is unclear, and its result is cast by hand. Asking the client to `create(ApiInterface.class)` states plainly which service is wanted.

I'll gate the banner on `getShowBannerRedeem()` and the interstitial on `getShowInterstitialRedeem()`. I'll use `getInterstitalId()` for the null check and for both the Audience Network and Ad Manager loads. The activity's banner check uses `getBannerRedeem()`, a similar but different name. I should look at the config class to confirm which getters exist and what each one means, rather than assume. I'm keeping the misspelled id getter because the model and the other screens use it. Renaming it is a wider change than this screen needs.

The branch structure stays the same. An ad type of "fb" with a null banner id still falls through to the ironSource banner. "fb" or "google_adx" with a null interstitial id still ends in the ironSource interstitial branch, as the comments say. The `setCanceledOnTouchOutside(false)` call, the adapter wiring and the `getRedeem()` enqueue with `RedeemFragment$6` are unchanged apart from how the service is obtained.

A test should check four things. With both redeem toggles off, no ad is requested. With the interstitial toggle on, "fb" and a non-null id, the Audience Network interstitial loads. With a null id, loading goes down the ironSource path. The redeem list request still reaches `getRedeem()` through the created service.